The duplicate-videos screen's list observer does not work with the fragment's real adapter. It declares the adapter with an unclear type `v` and hands the list over by calling an unclear method `e`. The duplicates found by a scan should reach the list on screen.

Today `DuplicateListObserver` does two things with each published `ArrayList`. First it stores the list in `fragment.dataList`, so position lookups use the list just handed over. Then it reads `fragment.adapter` into a variable typed `v` and calls `e(...)` on it. If the adapter is null, it falls through to `e.i.b.d_2.j("adapter")`. The fragment now declares `adapter` as a `VideoAdapter`, which is probably a `ListAdapter` subclass. So I type the local as androidx `ListAdapter` and call `submitList`. That is the standard way to hand a list to such an adapter, and it binds to the library class rather than an unclear name. I keep the ordering and the null branch as they are. I still need to check that `VideoAdapter` really extends `ListAdapter`, and whether the lateinit field can actually be null from Java here.

One edge case concerns the list itself. `submitList` diffs in the background, and it ignores a list identical to the current one. The view model publishes its own `dataList` instance, so a later re-publish of that same mutated instance would not refresh the adapter. A test should check two things after the observer fires: the adapter's items match the submitted duplicates, and `fragment.dataList` is that same list.